The auto-cash header setup in WithDrawFragment casts the results of findViewById to ImageView and TextView even though the casts are no longer needed. This adds noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In the block that shows wxAutoCashTopRl, I take the root of binding.includeWxAutoCash and look up the user icon, user name and info text with findViewById. Each result is wrapped in an explicit cast to ImageView or TextView. Since findViewById became generic, the target type is inferred from the assignment, so the casts are redundant and only draw warnings. I drop the three casts and keep the variable types, the view IDs and the later calls to ImageLoader.load and setText as they are.

Another option the code points to is reading these children straight from the includeWxAutoCash binding, as is already done for wxAutoCashTopRl. That depends on how the included layout's IDs map to binding fields, which I would still need to check, so I keep this change minimal. Behaviour stays the same: a type mismatch would still fail at runtime as a ClassCastException, just as before. No test change is needed beyond making sure it compiles.